The comments in the dashboard presenter describe its behaviour as "sync" and a "pushed payload". The code actually checks whether the light mode dashboard is enabled and whether a default services list is stored. The comments mislead anyone reading the login, remote-config and refresh paths. They should be reworded to match what the code really checks, with no change in behaviour.

The Javadoc on the fetch method says remote config is set up "when no pushed payload is stored yet". The comment on refreshRunnable says it acts "when sync is on and a pushed payload exists". The inline comment in the login branch says login is shown "only when sync is off". The condition right below that comment is `!DriefCaseApplication.isLightModeDashboardEnabled() && !cacheExpired`, so "sync" is really the light mode dashboard flag. The stored thing the comments call a payload is, as I read the surrounding code, a default services list. The old wording probably dates from an earlier naming and no longer fits. Anyone reasoning about when the login redirect or the list replacement happens would look for a sync setting that isn't there.

I'm only rewording the three comments. I'm not renaming methods or touching any logic, because the code is already correct and only the explanation drifted. The parts that were accurate stay: the refresh runs getLightModeSwitchDuration() seconds after fetchServices, the mode note is shown in the app language, and a null user id leads to no request, no OTP and no login redirect. Nothing executable changes, so no test is needed. I still need to check that the stored value really is the default services list before committing to that wording.